The message screen, and the rest of the app, still lives under the old com.lormezo.tongyingtongnian package and calls its libraries through short, unclear names such as b_2, c_2, a_2, io.reactivex.b.b and @l(a = ...). These names do not line up with the documented APIs of the list-adapter, Glide, EasyHttp, EventBus, RxJava and MMKV libraries. That makes the code hard to read, and it cannot be built against the ordinary library releases. The app should move to com.lormezo.customized and use the libraries' public names, with the message page looking and behaving exactly as it does now.

Today MessageFragment builds its list with an anonymous b_2<MyMessage, c_2> whose a(c_2, MyMessage) fills each row. It fetches views with helper.a(id), loads avatars through com.bumptech.glide.c_2 with a com.bumptech.glide.f.d options object, and keeps requests as io.reactivex.b.b in a list. onDestroy cancels that list through a_2.a(disposable), and onEvent listens for RefreshMsgList through @l(a = ThreadMode.MAIN). The logic itself is fine. The trouble is that none of these names exist in the libraries' published APIs, so nobody can read the class at a glance and it will not compile against standard dependencies. At the same time the whole app is moving to com.lormezo.customized, and the R import and every internal import follow from the package name.

I'm translating each call by what it does at that spot, not by a blanket rename, because the same short name stands for different things. In the Glide chain, i() is the circle crop, a(drawable) is the placeholder, b(drawable) is the error image, and the final a(iv_icon) is the target. So the chain becomes Glide.with(...).load(...).apply(new RequestOptions().circleCrop().placeholder(...).error(...)).into(iv_icon). In the adapter, a(...) on the holder is getView and the overridden a(...) is convert. b_2.a is the item-click listener interface, OnRecyclerViewItemClickListener. a_2 is EasyHttp. a_2.a(disposable) is cancelSubscription, and a_2.a("messagea/queryFansNumber") is post. The request's cacheMode and params calls and execute with a SimpleCallBack replace the short forms. MMKV.a() becomes defaultMMKV(), and MMKV.a("FIRST_SHOW") becomes mmkvWithID. The event annotation becomes @Subscribe(threadMode = ThreadMode.MAIN).

I could alias the old names or add wrappers so call sites stay as they are. That would keep the unreadable names alive and still leave a dependency that nobody else publishes, so I'm writing the real names straight in. I'm keeping the fully qualified Glide and RequestOptions references inline as the file already does, which keeps the edit limited to naming.

Some edge cases need care. Placeholder and error must not be swapped. In the sibling activities the options call error(...) before placeholder(...), and both use img_avatar, so the order doesn't matter there. In this fragment the group row uses icon_message_group and the personal row uses img_avatar for both states, so both drawables stay with their rows. The subscriber must stay on ThreadMode.MAIN because onEvent clears and refills messages, which back the adapter. The type-4 assistant row built in onEvent keeps its exact constructor arguments. A few short calls remain: MMKV's .c(key) reads, the EventBus org.greenrobot.eventbus.c.a().b(this) unregister, and the .a(...) base-url call on the request. These still need a look to confirm they resolve against the library versions in use. The onItemClick override's signature also has to match the renamed interface.

Beyond this file, every class under the old package moves. That includes the sibling activities MineFansActivity, MineAttentionActivity and RAActivity, which use the same adapter, Glide, EasyHttp and Disposable patterns. The manifest, the build's application id and the generated R package probably need to agree with com.lormezo.customized, and the dependency declarations need checking against the public artifacts.

The first check is a clean compile against the normal libraries. After that I want to confirm behaviour. On first launch, an empty MESSAGE_FIRST flag still opens the guide. When logged in, a RefreshMsgList event rebuilds the list with the assistant row first, and when logged out it leaves the list empty. Rows of types 1, 2 and 5 show the time and show the unread badge only when the count is above zero, while types 3 and 4 show the logo. Avatars load circle-cropped with the right fallback. Destroying the fragment cancels any queryFansNumber request still in flight.